When the phone-number lookup in CustomerFB.delete() fails, the delete listener is still told 200, so callers think the customer was deleted when nothing happened. A failed query should report -1, just as a failed document delete does. The method's doc comment should say so.

Right now delete() queries the collection with whereEqualTo on phone_number and puts its handling in an addOnCompleteListener. When the task does not succeed, the else branch calls pDeleteListener.onDelete(200). The doc comment even documents this, listing "when the query fails" among the 200 cases. That puts a failed lookup in the same bucket as "nothing matched" and "all deletes succeeded", so a caller cannot tell a network or permission error from success. A failed document delete already reports -1 once, so the fix is to send -1 from the query-failure branch too and reword the comment to match.

The listener stays nullable, so the null check on pDeleteListener stays. The empty-match case should still report 200 and is left alone. A test should mock a failed query task and assert that onDelete receives -1 exactly once. It should also check that an empty result still gives 200.